The databinding classes for the main navigation screen and several list items, dialogs and views can't be created straight from a LayoutInflater. Each call site has to know the layout resource and go through the generic binding utilities. Each binding should offer its own inflate entry point. Also, the main screen's icon field on MainNavBinding should be called navIcon instead of logoIcon.

MainNavBinding is an abstract ViewDataBinding. It holds bottomNav, rootLayout and an AppCompatImageView called logoIcon, and its constructor takes that image view in the same position. There is no static factory, so callers have to inflate the layout elsewhere and tie it to the binding themselves. I'm adding an inflate(LayoutInflater) that hands R.layout.activity_main to ViewDataBinding.inflateInternal with a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). A parameterless-parent form fits an activity's root layout. The other bindings (ContainerBinding, ChipBinding, RoomDetailBinding and so on) are list items, dialogs or views, so they get the three-argument form with root and attachToRoot. Putting the call inside each class keeps the layout-to-binding mapping in one place instead of repeating it at every call site.

Renaming logoIcon to navIcon changes a public field and a constructor parameter name. Every reference to logoIcon, in the concrete implementation and in activity code, probably needs updating. The XML view id should also be checked against the new name. A test should inflate activity_main through MainNavBinding.inflate and assert that navIcon, bottomNav and rootLayout are non-null.